The random panel's two pickers, Effect and Parameters, give no sign in the "Model" log of what they do. When "Effect" lets go of the earlier random pick, nothing records a reset, and when "Parameters" starts, nothing names the parameters it is about to change. That makes odd random results hard to trace from a debug log. Both actions should write a clear "Model" debug line, and the existing picker tests should check that these lines appear.

Today `EffectPickersTest` clicks "Effect" or "Parameters" through `ChartUtils.EffectsScreen` and checks only the outcome. For Effect, the current expression changes. For Parameters, the swirl stays a swirl and its intensity moves. In `RandomEffect`, `applyVariant` with an empty variant clears `chosenEffect` and `chosenVariant` without any log line. `randomizeParameters` logs only when no ranged number parameters are found, through a `Task` message. So a run that resets the pick, or changes a given set of parameters, leaves no trace under "Model".

I plan to add two `AppLogger.debugLazy("Model", ...)` calls. One is a `LogEvent.RESET_EFFECT` event in the empty-variant branch. The other is a `DebugLogMessage` of kind 8, built from a `BitmapInfoHolder` that carries the filtered `numbers` list, written before the empty check so it is logged whether or not the list is empty. Putting them through the existing lazy debug logger keeps the cost off the normal path and matches how the `Task` message is already logged.

The tests need the debug log switched on while the click runs. I wrap each click in `withTheLogOn`, using the activity from `attachedActivity` cast to `MainActivity`. Then I read `ShadowLog.getLogsForTag("Model")`. For Effect, I check for the exact text "call to RandomEffect.getNewNode() - reset effect!". For Parameters, I check that some message starts with "call to RandomEffect.getNewNode() - params to change: " and contains "intensity". That ties the log to the real swirl parameter rather than to any message at all. I still need to confirm that those two message texts are what `LogEvent.RESET_EFFECT` and kind 8 actually render.